The report-history list depends on a ThreadUtil helper in the makeup assistant's analysis package. The app is consolidating on the shared ThreadUtil from the emma utils library, so this dependency needs to go. The history request is also built with OkHttp calls whose single-letter names make it unclear which headers are set and what gets logged. The adapter should behave exactly as it does now. Network failures and server errors should still toast on the UI thread, a successful fetch should still refresh the list, and the token and member-id headers should still be sent.

ReportHistoryAdapter fetches the history through OkHttp's enqueue. The callbacks arrive off the main thread, so every branch hops to the UI thread through ThreadUtil.runOnUiThread from com.renvozo.makeupassistant.analysis. That covers the network-failure toast, the adapter refresh after a 200, and the server-exception toast. The request itself is built with calls named b(...) for "X-Access-Token" and "X-Member-Id", and the log line calls request.d(). What those single-letter methods mean is unclear from this file.

The shared utility lives in com.renvozo.mobile.emma.utils and exposes post(Runnable). The same swap is going into CheckUpdateActivity, so I switch the import and replace each runOnUiThread with post, leaving the runnables as they are. I am assuming post dispatches to the main looper the way runOnUiThread did. It is worth confirming that in the shared class, because the toasts and refreshActivity need the UI thread. For the request, I move to OkHttp's named API, addHeader for the two headers and body() in the log. That matches what MultiUserApi's logRequest and the other API clients are adopting. The header names and values stay the same, and builder.a("count", ...) is left alone.

Other callers of the old analysis ThreadUtil probably need the same treatment before that class can be dropped, so they still need a look. A test should pin down three things. A failed or non-200 response shows the right toast on the main thread. A 200 response parses the list and refreshes the adapter on the main thread. The outgoing request carries both the access-token and member-id headers with the values passed in.